When sending a voice message in team chat fails, the failure is only logged and nothing is stored or shown. The user gets no sign that the voice message didn't go out, and it disappears from the conversation. A failed send should still appear in the chat history, marked as failed. That way the user can see what happened, in the same way a failure is reflected elsewhere.

Today VoiceSendCallback's call method sends the voice over the Chat with type "3" and the duration. On success it builds a ChatMessage with sendOk true, saves it to the chat database and posts it on the EventBus. When an exception is thrown, the catch block only calls DebugLog.logError. Since the row is only ever created on the success path, a failure leaves no trace for the UI.

I'll build the same kind of ChatMessage in the catch block. It takes the message type from uploadCallback, the friend and me names from the fragment's chatUser, sendTime and its local datetime, the moreMsg info, content v, read true and voiceTime. It differs in setSendOk(false) and setMsgStatus("3"). Then I save it and post it so the list shows it. I leave out the stanza id and the XML, because the send never produced them. I considered a shared builder, but the two paths differ in those fields, so I'll keep it inline. The class doc also needs to say that failures are now stored.

One thing to check is whether the exception could come after the success row was already saved, which would give a duplicate row. A test should force the send to throw and assert that exactly one row is saved and posted, with sendOk false and status "3".